The video list screen, like the other ad-bearing screens, refers to its ad helpers through the opaque class names `Sr` and `ns`. It drives the banner helper's lifecycle through methods called `a()`, `b()` and `c()`. Nobody reading the activity can tell what these do or which lifecycle step each belongs to. We want these types and calls to carry descriptive names across every screen that uses them. The lifecycle code should read clearly, and mixing up pause, resume and destroy should become hard.

Right now MyVideoActivity holds a `ns` field for the native ad loader and an `Sr` field called `lifecycleHelper`. In `onResume` it calls `c()` on the helper, in `onPause` it calls `b()` before `super.onPause`, and in `onDestroy` it calls `a()` before `super.onDestroy`, each behind a null check. The only way to learn what these mean is from where they are called, so the names themselves are the problem. `Sr` is the fallback banner ad that other screens create with a banner id and call `loadAd` on. `ns` is the native ad loader that `NativeAdLoaderHelper` builds and destroys.

I am renaming the types to `FallbackBannerAd` and `NativeAdLoader`, and the three methods to `resume()`, `pause()` and `destroy()`. Those new names fit the call sites. I am not adding wrapper methods that forward to the old names. That would leave the unclear names in place and create two ways to do the same thing. Because this is a rename, every user has to change at the same moment. That covers PreviewVideoActivity, MainActivity, DurationActivity, EditorActivity (where the field misleadingly called `interstitialAd` becomes `fallbackBannerAd`), `AdLoader.destroy`, `NativeAdLoaderHelper`, and the banner listeners. I still need to grep the rest of the project for any remaining `Sr`, `ns` or `jr` references.

Behaviour has to stay exactly the same. The null checks remain, the order of pause and destroy relative to the super calls stays as it is, and `setNativeAdLoader` still stores and returns its argument. The main check is that the project compiles. A quick run through the list screen's resume, pause and destroy, with ads both enabled and disabled, should show no change in behaviour.